The home screen's ad code refers to the ads SDK through short, unclear type and method names. Examples are the request and interstitial types and single-letter calls for loading, showing and destroying. The code is hard to read, and it is hard to check against the Google Mobile Ads documentation. I want the home activity written against the SDK's public names (AdRequest, InterstitialAd, NativeAd, AdLoader, LoadAdError) with no change in behaviour. The web browser, app-open and splash ad code should get the same treatment, so every ad path reads the same way.

Today `ActivityHome` holds its interstitial in a static field typed `x5.a_2` and its native ad in `adHelper`, typed `b6.b_2`. It builds requests as `new e_2(new e_2.a_2())` and loads through `x5.a_2.b(...)` with an anonymous `x5.b_2` whose failure and success hooks are named `t` and `v`. Showing goes through `e(activity)`, attaching the content callback goes through `c(...)`, and releasing the native ad goes through `a()`. None of these names say what they do. To confirm that `e` means show or `a` means destroy, I have to trace each call by hand.

The code works. The problem is that it can't be read. I want each reference to name the SDK's own type: `InterstitialAd` with `load`, `show` and `setFullScreenContentCallback`; an `InterstitialAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded`; `AdRequest` and `AdRequest.Builder`; `AdLoader` with `loadAd`; `NativeAd` with `destroy`. I'll swap the `n5.e_2`/`n5.j_2` imports for the `com.google.android.gms.ads` ones, including the interstitial and nativead subpackages.

I could wrap the SDK behind a small helper of my own, or leave the fields alone and only add comments. Both keep the unclear names in the code, and a wrapper adds a layer nobody asked for. A direct rename keeps the structure as it is, so the change is easy to review. For the same reason I'll keep the odd shapes that are already there. The request stays `new AdRequest(new AdRequest.Builder())` instead of `builder.build()`. `onAdLoaded` keeps its `Object` parameter and its cast. The `AdLoader` is still built from `loaderService.c()`, with the `d3_2`/`e3_2` fallback. Changing those would be a second change mixed into a rename. I still need to check that `onAdLoaded(Object)` resolves as an override against the callback class the project compiles with.

Behaviour has to stay exactly the same. A failed load must still set `ActivityHome.interstitialAd` to null, so that `showInterstitialIfDue` skips showing instead of reusing a stale ad. A successful load must still increment `interstitialLoadCount` before attaching `HomeAdCallback`. In the click-count branch, `AppCounters.clickCount` is reset only inside the non-null check, so it still resets only when an ad object exists. `isShowingAd` is still set either way. The `f_2.c` calls before `show` and `destroy` stay as they are, and so does the null guard on `adHelper` in `onDestroy`.

The field is public and static, so other files have to move with it. `ActivityWebBrowser` calls `ActivityHome.interstitialAd.e(this)`, keeps its own `b6.b_2 nativeAd`, and builds an `n5.d_2` loader. `AppOpenManager` uses `p5.a_2` and its `a_3` load callback. `SplashAdCallback` extends that callback and overrides `t`/`v`. All of them switch to `AppOpenAd`, `AppOpenAd.AppOpenAdLoadCallback`, `AdLoader`, `AdRequest` and `NativeAd`. A comment in `ActivityWebBrowser` names `a()`, and the class comment in `SplashAdCallback` names `t`, so both comments need the new names. `HomeAdCallback`, `SplashLoadCallback`, `AppOpenAdCallback` and the native-ad listener probably extend SDK classes through the same kind of names too, and still need a look.

A test should first show that the project compiles and that every override actually overrides. A missed rename leaves a hook with an unclear name that the SDK never calls. At runtime it should pin down four things. A failed interstitial load leaves `interstitialAd` null. `clickCount` resets only when an ad was shown. `interstitialLoadCount` goes up once per successful load. `destroy` runs on the native ad in `onDestroy` only when one was set.